The user center screen no longer matches the rest of the app. The player screen now lives in a different package, and it reads the launch "MODE" extra on a scale that starts at 1, not 0. Playback started from the user center therefore points at the old location and sends the wrong mode. Each of the three horizontal rows (purchased, collected, history) also uses its own near-identical layout manager and an old spacing decoration. The app should compile, and starting playback from this screen should open the right single-program or playlist mode. The three rows should behave the same.

Right now `UserCenterFragment` imports `SKPlayerActivity` from the `skplayer` package. When the user picks an item, it builds an intent. A single item goes out as one Parcelable under "DATA" with "MODE" 0. More than one goes out as the whole list plus "INDEX" with "MODE" 1. The player now sits under the `activity` package, and as I understand its contract it expects 1 for a single program and 2 for a list. So the import has to move. The two mode values also have to shift up by one, or a single item could be read as some other mode or as missing, and a list could be taken for a single item. I'll update the comment above the branch to match. Otherwise it will mislead the next reader.

The three render methods, `renderBuyed`-style code, `renderCollect` and `renderHistory`, each build their own layout manager: `CustomBuyedLayoutManager`, `CustomCollectLayoutManager` and `CustomHistoryLayoutManager`. Every one is set to horizontal and paired with `SpacesItemDecoration`. Since all three are configured the same way here, I'll use one focus-aware linear layout manager for all of them, plus the shared `SpaceItemDecoration` from the app widget package. I could keep three classes and patch each one. But that keeps three copies of the focus handling for a TV remote, and they drift apart. One shared class means the rows act the same when focus moves off the end of a row. I still need to check that the shared manager handles focus the way the old per-row classes did. If any of them had row-specific behaviour, it would be lost.

I won't change the structure around these calls. The layout manager and decoration are created only when the adapter is null, because adding a decoration on every reload would stack the spacing. The `isAdded()` guard stays around `getResources()`, because network responses can arrive after the fragment is detached. The spacing value still comes from `R.dimen.px14`, and the second argument stays 0. I'm assuming the new decoration's constructor takes the same (spacing, 0) arguments with the same meaning. That needs a look before I rely on it.

The VIP header views (`vipType`, `tvGoldType`, `tvGoldEnd`, `llVipSuper`, `tvWgoldType`, `tvWgoldEnd`) are private today. I'll drop the `private` modifier so they are package-visible. This is probably so code elsewhere in the same package can fill in the gold and platinum membership rows. I'll leave `normalGoldData` and `whiteGoldData` private, because nothing calls for widening them.

Edge cases to keep in mind: the branch checks `mDataList.size() == 1`, so an empty list would fall into the list branch with MODE 2. I'm not changing that condition, but the player's handling of an empty list deserves a look. `loadingDialog.dismiss()` still runs before `startActivity`. Nearby, the VIP fragment now takes the user id from `SysConfig.USER_ID`, so related screens are moving to the shared config values at the same time. This fragment's own request parameters should be checked for the same thing.

A test should pin down the intent contract. A one-element list must produce MODE 1 with a single Parcelable under DATA. A list with several items must produce MODE 2 with a parcelable ArrayList under DATA and the selected INDEX. The test should also confirm the intent targets the player class in its new package. For the rows, reloading each list more than once must leave exactly one item decoration on each RecyclerView. Each row must still be horizontal, and rendering after detach must not throw.